The order-confirmation job tests only ever check that the default address appears on the confirm screen. Nothing checks that a resident can pick a different address from their list and have the order use it. This is true both for a group-buying order from the shopping cart and for a home-service "再次购买" reorder. The tests should cover that flow and confirm that the placed order carries the chosen address, not the default.

Today the group-buying test in OrdersJobTest seeds one address, 张三 at 1栋101 marked isDefault 1. It only asserts that "1栋101" shows on FirmOrderActivity, then places the order and checks the seller message. With a single address, a confirm screen that ignores the user's choice would still pass. I'll seed a second, non-default address, 李四 at 2栋202 with its own phone number. On the confirm screen I'll wait for the default address row to show 张三's details, then tap it and pick the second row in the address list. After that, "2栋202" should show, and the stored order's consignee should be 李四.

Driving this from each test would repeat a lot of Robolectric plumbing, so I'm putting it in a shared OrdersHarness.chooseAddress helper. It waits on the deliver_info row's texts so the default has loaded before the tap. It then catches the started intent, opens the list and taps a row. It asserts the list is finishing and feeds the list's result intent back through receiveResult. HomeServiceJobTest gets the same treatment, and there I assert the placed hsOrders row's tel and address match the second address. Row 1 means the second row only if the list orders addresses by id or puts the default first. I should check how the list sorts them.